When a player accepts a peace request, the war ends but the two players can still be treated as enemies by the diplomacy system. Accepting peace should fully clear the enemy relationship in both directions, so that peace actually restores normal relations, for example allowing an alliance afterwards.

After payments settle, RespondToPeaceRequestC2SHandler ends the war only through DiplomacyManager.getWarManager().endWar for the two players. DiplomacyManager also keeps its own enemy map, and that call leaves the map untouched, so each player probably still lists the other as an enemy. DiplomacyManager.removeEnemy already clears one direction of that map and, according to its doc comment, also ends the WarManager war for the pair. So I will call it twice, once from each side, as the comment asks, and drop the direct endWar call. The catch is that removeEnemy is private. It needs to become public. Calling acceptPeace might look cleaner, but I would need to check what else it does before running it a second time from the handler.

The "payments first" ordering and its comment stay where they are. With two calls, the war may be ended twice, so I need to check that endWar tolerates a pair that is no longer at war. A test should drive the whole flow: declare war, have the rival send a peace request, accept it through the registered handler, and then check that neither player lists the other as an enemy. It should also check that an alliance can be formed afterwards.